Learners never learn when they unlock achievements, because the achievement update announcement always stays hidden. After the app checks, it should show which achievements were earned since the last check, listing them by name, and stay hidden when there are none or the check fails.

Today AchievementsUpdatePresenter takes a CoroutineScope that it ignores. It exposes a fixed StateFlow with isVisible = false, and start() does nothing. So nothing ever reaches the UI. To fix that, the presenter needs a source for the updates. I'm adding a small AchievementsApi on the HttpClient that returns the list of achievements earned since the last call. The presenter will launch on its scope, join the names into the "achievements_unlocked" string, and make the model visible only when the list is non-empty. Any exception just gets logged and the model stays hidden, because a missing announcement is harmless.

The common Koin module has to build the presenter with AchievementsApi(get()). That probably relies on an HttpClient already being declared elsewhere, which I still need to confirm. Tests should check three cases: an empty list stays hidden, a failure stays hidden without crashing, and two achievements produce a visible model whose message contains both names.